Platform SDK handlers should get their one-time onInitActivity call only on the first screen that creates ads, and wrapped platform handlers should get it too. Today the "already initialised" state lives in AdManager's own companion, apart from ADEasy's init state.

Right now AdManager.onCreate checks a companion-object isInitActivity flag. Every AdManager shares that flag, and while it is false each handler gets onInitActivity before onCreate. The splash path also calls ADEasy.isInit() as a function. I want the app-wide state in one place, so I'll read ADEasy.isInitActivity there, next to isInit, which becomes a property. The splash early return keeps working the same way. I still need to confirm where ADEasy sets isInitActivity. It should flip once the first screen has created its ads, not earlier. If it never flips, every screen would re-run onInitActivity.

There is a second gap. DefAdHandler probably never passed onInitActivity on to the BaseAdHandler it wraps. So I'm adding an override that calls super first and then baseHandler, the same order its other lifecycle methods use. A test should check that the first screen's onCreate calls onInitActivity once per handler, wrapped ones included, and that a second screen skips it. It should also check that splash setup returns early while ADEasy.isInit is false.